Report tests reset the lifecycle library's shared view-model factory before each test but leave it set afterwards. The factory holds that test's Application, and with it that test's signed-in user, and this can leak into whatever runs next, including other test classes. Each test should leave the factory cleared.

Right now `freshViewModelFactory` runs only under `@Before`. Through reflection it reaches the static `sInstance` field on `ViewModelProvider.AndroidViewModelFactory` and resets it. That protects each test in `ReportsTest` from the one before it. The problem is the last test of the class: it leaves a factory tied to its own Application and sign-in. A later class in the same process, probably one that doesn't do this reset, would then get view models built against the wrong app and user. Cleanup should not rely on the next test doing it.

The simplest fix is to put `@After` on the same method so it also runs after each test. The reset is idempotent, so running it twice is harmless, and I only need the JUnit `After` import. I'll update the doc comment to say the reset now happens both before and after, like a fresh process. Writing a separate teardown method would just duplicate the reflection code. A useful test would check that after a test finishes, `sInstance` is cleared rather than still holding that test's factory.